In the album grid, a cell's caption can come back at the wrong size after scrolling. When a recycled cell whose caption text size was changed for an earlier photo is reused, the new photo's caption keeps that size. Every cell should show its caption at the layout's intended size.

ViewHolder already keeps per-holder state that it reapplies on every bind. The layoutParams it captures in the constructor are set again in bind to keep the cell square. The label gets no such treatment. Something probably changes mLabel's text size for certain photos, such as shrinking it to fit longer captions, and I still need to find where that happens. Because RecyclerView reuses holders, that change carries over to whatever photo is bound next.

I'll follow the same pattern as layoutParams. In the constructor, after ButterKnife binds mLabel, I'll read its inflated size with getTextSize, which returns pixels, and store it in a final field. At the start of bind I'll reapply it with TypedValue.COMPLEX_UNIT_PX. That unit matters: if I passed the pixel value to the default sp overload, the size would be scaled a second time. Hardcoding a dimension would also work, but it would drift from the layout. TypedValue needs an import if the file doesn't already have one. Any later per-photo resizing in bind still applies on top, because the reset comes first. A test should bind a holder, change the label size, bind a different photo to the same holder, and assert that the size is back to the inflated value.